Clean up small code smells in the welcome and drawer listeners. The welcome-screen check on whether the settings prompt has been shown wraps an already-primitive boolean in Boolean.valueOf for no reason. The drawer slide callback contains an empty conditional. Behaviour must not change.

In WelcomeAnimationListener, the condition for opening the application details settings page reads the SETTINGS_PROMPT_SHOWN preference with getBoolean and a default of false. It then passes the result through Boolean.valueOf and negates it. getBoolean already returns a primitive boolean, so the boxing buys nothing. It costs a cache lookup, an unboxing, and a lint warning. I'll negate the primitive directly. The truth table stays the same: the prompt still fires only when the ROM version is neither "UNKNOWN" nor empty and the flag is unset or false. The intent built afterwards is left alone.

In MainDrawerListener, onDrawerSlide compares drawerView against MainActivity.getDrawerView(activity) and does nothing in either branch. I'll drop the dead branch and keep the onDrawerMoved call. The only behaviour it could carry is a side effect inside getDrawerView, which probably has none, but that still needs a quick look. A test should confirm the prompt is shown once on a recognised ROM and never when the flag is already true.